The cached user profile keeps follower, following and answer counts, but it drops the newer data the server now sends: the count of new followers, the likes gained on posts, and the community information. The profile needs to hold and persist these so screens can show them from the local cache.

The profile entity currently carries fields up to `followed` and `following`, and its greenDAO table stops at the FOLLOWING column. Anything else in the profile answer is lost when we map and store it. I will add two Long fields, the new-following-user count and the post-gain-like count, plus a String for the community info. The String keeps that info as JSON text, because a nested structure would need its own table and relation for data we only pass through. The Long getters return 0 when the value is null, which matches the style of the other entity classes changing alongside this one.

The DAO has to change too. It needs properties 8 to 10, the matching columns in the create statement, and binds at positions 9 to 11 in both bind methods. Because the getters turn null into 0, those counts will be stored as 0 rather than NULL. The read path still needs a look: the cursor read and the constructor both have to pick up offsets 8 to 10. Existing installs already have the table without these columns, so the schema version and migration also need checking. A test should round-trip all three values through insert and load, and should also check a profile where they are missing.